Screen navigators such as the order tracker entry point reach the navigation controller directly through the base navigator. Every navigator should instead go through one guarded accessor in the base class, so that navigation is handled the same way in a single place.

Today `OrderTrackerEntryPointNavigatorImpl` calls `navController.safeNavigate` in `openOrderTracker`, `openOrderHistory` and `openWebView`. The controller comes from `BaseNavigatorImpl`. The same direct use appears in the coupon, notification, game, profile, authentication, cart, transaction and menu navigators. The base class is getting a `safeNavController` accessor, and the point is probably that every navigator uses it rather than the raw field.

So this file only switches the receiver. The destinations stay as they are: `global_action_to_orderConfirmation` with `KEY_ORDER_UUID`, and `global_action_to_AppWebView` with the lazy `StaticWebViewFragment.bundleOf(url)`. I am not adding per-call null checks here. Other files use `?.` on the accessor, which suggests it may be nullable, and `safeNavigate` presumably already copes with that. I still need to check how it behaves when no controller is attached. `MenuNavigatorImpl` keeps its `checkNavControllerNotNull()` calls, and I need to check what that helper reads now. A test should confirm that each method still reaches the same action with the same bundle, and that nothing crashes when the controller is absent.